The grid's delayed work runs on a background thread, not the render thread. This covers the slide sound, the score update and the spawn of a new tile after a move. These callbacks change tiles and game state while the scene is being drawn and updated, which risks races and odd visual glitches.

The spawn also picks its cell by the value a tile currently shows. A tile that is still sliding away can make a free cell look taken, or an occupied one look free.

All delayed grid work should happen on the render thread, and new tiles should always land on a truly empty cell.

Right now Grid holds a java.util.Timer and schedules TimerTasks for playSound, updateScore and sheduleRandomTile. Delays are given in milliseconds, cast to long from SHEDULE_TRANSISION_TIME. Those tasks run on the Timer's own thread. So addRandomTile, releaseState and screen.updateScore all touch the tiles, the game state and the score display from outside the render thread. That is also why gameOver has to post a runnable and carries a comment about being called from the Timer thread.

addRandomTile has its own problem. It loops until tiles[x][y].getValue() is 0 and then calls valueUp. A tile that is still animating its slide shows its old value, so the loop can skip a cell that gridValues already treats as free. It can also pick a cell that looks empty but is not. Then valueUp raises whatever stale value is there instead of producing a fresh tile.

The tidiest fix is libGDX's own Timer via Timer.instance(). Its tasks run on the render thread, so nothing needs wrapping in postRunnable one by one. Its delays are in seconds as floats, so every delay becomes SHEDULE_TRANSISION_TIME divided by 1000, with the extra halving kept where it already exists. I should check that SHEDULE_TRANSISION_TIME is a floating value. Integer division here would truncate the delay to zero. For the spawn, I'll test emptiness against gridValues, which is the logical state. I'll set the tile to 1 explicitly rather than raising it, and copy that back into gridValues. gameOver keeps its postRunnable. It no longer needs to, but it does no harm, and only its comment is out of date.

The shared Timer.instance() probably stops ticking while the app is paused, so a pending spawn would wait for resume. That seems acceptable here. GetRanking uses java.util.Timer the same way for its 800 ms parse-and-fill step, so it moves to the same Timer with a 0.8f delay. While in there, it needs a null guard on array2, and its default-name check should compare against the empty string that getPlayer returns.

A test should check two things about the spawn. The new tile always lands where gridValues was 0, even when a tile's displayed value is stale. The new tile ends with value 1. It should also confirm that scheduled callbacks fire on the render thread after the expected delay.